The pledge-money (保证金) detail list puts customer names in its two validity columns. Each row should say whether the start-of-month and mid-month pledge checks are valid, so users can read a customer's deposit status correctly.

In the pledge-money detail adapter, each row is built from a PledgeMoneyVO. setMonth gets tjdate, but setMonthStartIsValid gets getCustname() and setMonthMiddleIsValid gets getCustname_low(). Those are the customer name fields, not validity flags. PledgeMoneyVO has A3 and B3, both commented 是否有效 (is valid). Each sits with its own 保证金比例 and price fields, so A3 probably belongs to the start-of-month group and B3 to the mid-month group. The fix is to feed getA3() to the start column and getB3() to the middle column and leave the month column alone.

All PledgeMoneyVO fields are stored as text, so A3 and B3 may be null if the server leaves them out. I still need to check how BodyForPledgeMoneyDetail shows null. A test should fill a VO through setValue with separate custname, A3 and B3 values. It should then check that the row's start and middle cells show A3 and B3, not the customer names.